The location view model has no way to take several location requests that are already running and turn whichever one answers into the current location. Callers that start more than one lookup need the first non-null result saved as the current location and pushed to the weather data.

Right now the view model updates the current location through its existing fetch path. That path finishes its database work on a background thread and then reports back on Dispatchers.Main through onLocationFetched. It cannot accept lookups the caller has already started. I want a second fetchLocation overload that takes a list of Deferred Android Location requests. On Dispatchers.IO inside viewModelScope, it awaits them all and keeps the first non-null result. It passes that result to locationDao.updateCurrentLocationFromBackground with configUtils, apiClient and the true flag. If the DAO returns a location, it goes on to weatherRepository.updateLocation with true.

awaitAll is the simplest choice, and it makes the order of the list decide the winner, not which request finishes first. If every request yields null, or the list is empty, the overload returns without doing anything. If any deferred throws, awaitAll fails, and nothing is updated. I still need to check how that failure surfaces in viewModelScope. This overload sends no callback to the UI. Tests should check three things: the first non-null location in the list wins, all-null results touch neither the DAO nor the repository, and a null from the DAO skips the repository update.